Several Robolectric tests hand a finished picker or editor screen's result back to the screen that opened it by copying the same shadowOf(...).receiveResult(...) line. Some copies check first that the screen actually finished and some do not, and some copies never run the main looper afterward. The tests should share one consistent way of delivering a result, so that a screen that never closed fails loudly and every test's UI reflects the returned data.

In this test class, the sign-in location flow and the leader-picker flow each deliver a result inline with shadowOf(opener).receiveResult(opened.getIntent(), resultCode, resultIntent). Neither call asserts that the opened activity is finishing, and neither idles the main looper, so any UI updates posted in onActivityResult may not have run yet when the next texts(...) assertion reads the screen. OrderJobsTest has a private result helper that does all three steps. CustomerListTest runs a separate isFinishing assertion before its own inline call.

I plan to move that helper into the shared Screens class as a public static result(opener, opened) method and have all three test classes call it. It will throw an AssertionError naming the activity if it is not finishing, deliver the result, and then idle the main looper. I prefer this to copying the private helper into each class, because the copies would drift apart again. The existing assertions here already cover the effect: texts(signIn) must contain the chosen address and texts(add) must contain "辛经理" once the result has been handed back.